The fragments in this app, including the filters dialog, call a set of short, unclear Fragment accessors such as R(), O(), G(), N0(), A3() and i0() to get the context, arguments, activity, strings and fragment manager. Anyone reading or changing these screens has to guess what each call returns, which makes mistakes likely in the argument-driven flows like "nuevo", "filtro" and "titulo". I want these screens to use the standard, readable Fragment API names throughout, with no change in behaviour: the same dialogs, toasts, toolbar text, orientation handling and filter flow as today.

Right now FiltrosDialogFragment reaches everything through short calls. R() is passed where a Context is expected, for example to DialogHelper.createTwoButtonDialog and ToastUtils.showShortToast. O() is read as the arguments Bundle for "filtro", "nuevo" and "titulo", and is handed to presenter.init. G() is used as the activity, to set the requested orientation and to cast to BaseActivity for isDialogShowing. N0 resolves a string resource, A3 sets a dialog's arguments, and i0() supplies the fragment manager to showFilters. None of these names says what it does, so the code is harder to follow than it needs to be.

The fix is to call the standard Fragment accessors by their real names: getContext(), getArguments(), getActivity(), getString(), setArguments() and getFragmentManager(). Each one goes in exactly where its short-named counterpart is used now, and nothing else about the logic changes. I am not adding wrapper helpers or caching the Bundle in a field. The code already relies on the arguments being live and mutable, because onViewReady clears "nuevo" by writing back into the arguments. A cached copy taken at the wrong moment could break that, and direct calls keep the current semantics.

Some odd names I leave alone on purpose. M1(Context) and f2() are overrides that call super.M1 and super.f2. They lock the orientation with SCREEN_ORIENTATION_LOCKED on attach and restore SCREEN_ORIENTATION_SENSOR in f2. Their names have to match the base class, so renaming them here would quietly break the override. The same goes for filtrosFragment.U0(), which is a method on another class, and for the snackbar O() and K() calls in sibling fragments. Those are members of other types, and this pass does not touch them.

Null handling stays as it is. Here the arguments are read without a null check, as before. In DescargaIntervencionDialogFragment the existing "if arguments != null" guard around the subtitle is kept, just written with getArguments(). The "nuevo" flow must behave identically. When it is true, crearFiltro runs, the flag is written back as false and filtrosFragment is nulled, and the showFilters delay is still 0 for "nuevo" and 500 otherwise. The reflective Class.forName lookup on the "filtro" argument and its error message keep reading the same key.

The same substitution has to go through the sibling fragments so the codebase reads consistently. That covers DocumentosInstalacionDialogFragment, DescargaIntervencionDialogFragment, BottomSheetConcurrencia, IntervencionesDialogFragment and probably others. There, B3(true) and B3(false) become setHasOptionsMenu with the same boolean. One stale comment in IntervencionesDialogFragment still mentions B3(true) and should probably be updated. I still need to check every remaining use of these short names across the project, so that nothing keeps using a mix of both styles.

Testing mostly means confirming that nothing changed. The project must compile, with M1 and f2 still overriding correctly. Opening the filters dialog with "nuevo" true should open the editor once and not again when the view is re-initialised. The toolbar subtitle should come from the "titulo" resource. Deleting a filter should show the confirmation with the right name and message, and should do nothing while another dialog is showing. The orientation should be locked while the dialog is attached and go back to sensor when f2 runs.